Push notifications are not tied to the person signed in. When Firebase hands the app a new token, it starts the topic registration without saying which user it is for. Nothing registers the user's own topic at log-in or when the splash screen finds a stored user, and log-out leaves the old subscription and the Facebook and Instagram sign-ins in place for whoever signs in next on the same phone. Each user should receive only their own pushes, from the moment they sign in until they sign out.

Today the messaging service's onNewToken starts PushRegistrationIntentService with a bare intent. The push test mirrors this: it clears the started services, delivers a NEW_TOKEN intent, checks that the next started service is the registration service, runs it, and then only waits for the SDK's topic_operation_queue to begin with "S!/topics/". No user is involved at any point. The user record carries a push id (getGcmRegId), and that is the obvious topic to subscribe to, so it should travel as a "topicId" extra on the registration intent.

A new token alone is not enough, because a user may not be stored yet. I plan to start the registration at the moments a user becomes known: LoginActivity after a successful sign-in, and SplashActivity once it has loaded the stored user. onNewToken should still register, so a refreshed token keeps the subscription, but only when the stored user has a userId above zero. With no user stored, it registers nothing and leaves the job to the log-in. On log-out, OptionHomeActivity starts PushUnregistrationIntentService for the same topic id, resets the Instagram session and logs out of Facebook before it clears the stored data, so the next person starts clean.

In this test I want a helper that takes the next started service, asserts that it is the registration service, and asserts its topicId, so both places that start a registration are checked the same way. The test signs in as sora through the real LoginActivity, waits for it to finish, and expects a registration for push-40. That id probably comes from the test seed, which still needs a look. It then delivers a new token, expects a second registration for push-40, runs it, and waits for the queue to start with "S!/topics/push-40". This pins down that both the log-in and the token refresh subscribe to the signed-in user's own topic, not to some generic one.

The log-out side belongs in the my-page tests. There, a Facebook user who has connected Instagram signs out, which should start the unregistration for their push id. The next user on the same phone should then see no Instagram connection and be asked to sign in to Facebook again.